In the dressing room, buying an item correctly lowers the coin balance on screen, but the next purchase is still judged against the old, higher balance. A user can then start exchanging an item they can no longer afford instead of getting the not-enough-coins alert. The affordability check should always use the balance the user actually has left, so purchases stay consistent with the coins shown.

When user data arrives in DressingRoomActivity, the observer calls showCoin(it.coins). That updates the number in the coin view, but nothing else is refreshed. The exchange flow probably decides affordability from the persisted balance, likely read through getCoins from the "key_coins" entry in SpUtils. That value still reflects the balance from before the last purchase. I want to confirm that getCoins really reads that key. If it does, the simplest fix is to write it.coins to SpUtils under "key_coins" right beside showCoin, so the view and the stored value come from the same update. I could instead make the exchange path read the coin text view or pass the balance around explicitly. But the stored value is what existing code already consults, and possibly other screens too. Keeping that one source current fixes every reader at once.

The test should extend the existing purchase scenario in DressingRoomTest. After the shirt is bought, the view shows 100 minus its price. The test then switches to the hair tab, the DressTypeAdapter entry with clothingType 1. Because the RecyclerView may not have laid it out yet, it has to scroll and wait before clicking. Next it taps flExchange on good 8. It should assert that a DressingRoomTipsCommonAlert pops up and that the server does not record item 8 as owned.